Activity types are passed around as bare integers: 1 for a consultation, 5 for a share, 6 for a comment. Every screen that updates a post's counters in response to an activity switches on these magic numbers, sometimes with a comment and sometimes without. We want each activity type referred to by a readable name in one shared place, so these screens cannot silently drift apart.

Right now PublishingActivity calls updatePostCount with a literal 6 after a comment is posted, with a comment explaining what 6 means. Its counter switch on co_activi matches 5, 1 and 6 against share, consultation and comment. ImageViewerActivity, SearchFeedActivity, FeedFragment and FeedActivity repeat the same switch on co_activi for 1 and 5. Some of those copies have no comment saying which number is which, so the meaning lives only in the server contract and in people's heads.

I'll add an Actividad class in org.ixdelor.model with int constants CONSULTAR, COMPARTIR and COMENTAR holding the current values. Each file will import it and use those names in the case labels and in the updatePostCount call. The constants have to be compile-time constants (static final int), because Java requires constant case labels. An enum would break that, and it would also break the existing int co_activi signature of the UpdatePublishCounts interface. Behavior must stay identical, including the missing break in the last case of ImageViewerActivity and FeedFragment, which doesn't matter there. A test should check that the constants equal 1, 5 and 6 and that posting a comment still increments ca_coment and sets il_coment. Other places that still pass literal activity codes probably need a look too.